The parking map screen no longer builds against the current parking view model and map renderer. The view model exposes its widget config as a property now, and the renderer wants a non-null map. The parking widget must compile and run again so its overview can be tested end to end.

Today the fragment's lazily cached `config` calls `viewModel.getConfigValues()`. The view model now exposes the value as a `configValues` property, and the parking overview activity is moving to the same access in `onResume` and for the toolbar title. The cluster setup also passes the nullable `mMap` straight into `ParkingMapItemRenderer`, which probably now takes a non-null `GoogleMap`. So I switch to the property, keep the `by lazy` caching as it is, and pass `mMap!!`.

Another option is to make the renderer setup a no-op when the map is null. But this code sits right after the listeners are registered on the map, probably inside the map-ready path where `mMap` has just been set. A null here would be a real bug, and failing loudly beats silently rendering nothing. The `mMap?.` calls just before it stay as they are. A test should open the parking overview and confirm the map screen starts with the renderer installed. It should also check that an info window click still reads the config.